After the screen turns, or whenever Android recreates the home activity, the Messages folders screen breaks. Its pager pages (inbox, other, archived) and their conversation lists come back without their view models, so the folders crash or show nothing. The folders should survive recreation and keep showing the same conversations.

Today MessagesArchivedFolderFragment gets its view model only through newInstance, which stores it in a plain field. When the system recreates the fragment it calls the no-arg constructor, the field stays null, and onViewCreated dereferences it. The inbox and other pages, and ConversationSummaryListFragment, have the same problem. Putting the view model into the arguments Bundle would mean serializing it, and then the page would hold a copy instead of the folders screen's live model. The parent MessagesFoldersFragment already injects MessagesFoldersViewModel, so I can have each page fill a null field in onCreate from getParentFragment(). The archived page takes archivedViewModel, and the others take their own sub-model.

For that to work, MessagesFoldersFragment's viewModel field has to lose its private modifier. The summary list sits two levels down, and it picks its model by its folder argument: Connections, then Other, otherwise archived. When newInstance has run, the field is already set and nothing changes. A test should recreate HomeActivity and check that the inbox page still lists the conversation.